Two public fields on `SequenceHeader` have misleading names. `hasExtendedFields` actually holds the integer-motion-vector setting. `hasColorConfig` actually holds the monochrome flag: when it is set, both subsampling flags are forced on. Anyone reading the parser or using these fields is misled about what they mean. I want the fields to be called `integerMv` and `monochrome`, with identical parsing and values, so that callers and tests read correctly.

Right now `hasExtendedFields` is fixed to true for a reduced still-picture header. Otherwise it comes from the screen-content-tools branch: if the first bit is set it is true, otherwise a second bit decides, and without screen content tools it defaults to true. That is the integer-MV choice, not any "extended fields". `ShowFrameHeader` confirms this reading, since it rejects a set bit when the field is false. `hasColorConfig` is read only when the profile is not 1, and when it is true the parser skips a bit and sets `subsamplingX` and `subsamplingY` to true. That is the monochrome case, and the existing test comment already says "A monochrome stream". The names simply don't match the semantics.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. These are public final fields, so an alias would mean a second field assigned in every branch, which invites drift. The known users are `ShowFrameHeader` and `MediaPartsTest`, and both have to switch to the new names. Other references in the project still need a look. No parsing logic changes: the reduced-header default, the profile 1 short-circuit that leaves `monochrome` false, and the forced subsampling all stay as they are. The tests should keep asserting the same values under the new names. The sample header should have `integerMv` and `monochrome` both false, and the mono payload should have `monochrome` true with both subsampling flags set.